A profiled thread's state tells only its invocation tree and frames. It says nothing about what the JVM knows of the thread: its state, whether it is suspended, which lock it waits on and who holds it, whether it is deadlocked, and its Java stack trace. Users diagnosing hangs need this live information next to the profiling data.

Today TracerThreadState.takeSnapshot just calls ProfiledThreadStateSnapshot.takeSnapshot(this), which copies the root invocation and frames and passes on the thread name and last event as given. There is no path to the JVM's view of m_usedThread. I am adding a thread-info abstraction in the data package, backed by the platform ThreadMXBean. IProfiledThreadState gains getThreadInfo, and AbstractProfiledThreadState returns null by default. The tracer's live state overrides it so that each call reads fresh data for m_usedThread. Caching it would go stale at once, so every call reads it again. The result is null once the thread has died, so callers must handle that.

The snapshot factory now takes a flag that decides whether the thread info is kept, since a full stack trace and a deadlock scan cost something. takeSnapshot here passes false, which keeps today's cheap behaviour. Other callers of the one-argument factory probably need updating, and that still needs a look. Tests should check that a snapshot taken this way carries no thread info. They should also check that getThreadInfo on a live thread gives back its id.